In the trusted devices list, the LiveData that controls whether device rows can be removed is called a loading state. Nothing is actually loading: it carries whether more than one device is registered. The misleading name makes the screen's remove logic hard to follow and easy to misuse, so it should be named for what it means.

Right now `TrustedDevicesListViewModel` exposes `loadingState`, a `MutableLiveData<Boolean>`. After it builds the list it sets this to `devices.size != 1`, so the flag really answers "may devices be removed", not "are we loading". The fragment observes it with a lambda parameter called `isLoading` and feeds that into `canBeRemoved` on every `ListItem.Device`, while other rows pass through unchanged. Its comment even says the rows get `isRemoving` set to the loading flag. That naming probably invites someone to wire a real loading indicator to it, or to flip it during a request, which would silently change whether rows are removable.

I'll rename the property to `devicesRemovable` without touching its value or when it is set. I'll also update the fragment's observer, its parameter name and its comment. I'll grep for any other uses of `loadingState`. A test should check that a single device yields false and several devices yield true.